The delayed-ticket view has fallen out of step with the shared order-page components it builds on. Those components now use one common set of parameter names (name, itemWidth, darkTheme, itemColor, showItemColor, and so on), and a line's "is this your item" check is now a property rather than a function call. The delayed view still calls them the old way, so the build breaks. Bring the delayed ticket back in line so it compiles and renders exactly as before: same colours, dividers, widths and reactivate behaviour, with no visible change for kitchen staff.

DelayedCompositeTicket emits a header, then one piece per line: department cards, course cards, line items, their linked items and KpMessage lines. Every one of these calls uses named arguments taken from the old component vocabulary: isDarkTheme, widthModifier, showDepartmentColor, text, dividerColor, showDividerLine, kitchenItem, linkedLineTextColor and brightLightingMode. The header call even binds reactivateTicket to a parameter called cancelTicket, which misdescribes what the callback does. Each line's ownership is read by calling isYourItem().

The cause is a renaming pass on the shared components. The other files touched alongside this one already use the new vocabulary. DepartmentItem now takes name, color, showItemColor and itemWidth. DynamicTextColor takes underlyingColor. CourseItem reads item.isYourItem as a property. Since this file passes everything by name, each old name is now a compile error. I have to rename the arguments at every call site here and switch isYourItem() to the property form.

I want to keep the values exactly as they are and change only the names. The alternative would be to keep old-named overloads or wrappers on the components so this file stays untouched. That would bring back the inconsistency the rename set out to remove, and it would leave two spellings of each component to maintain. Renaming the arguments is cheap and keeps behaviour identical, so that is the approach. Concretely:
- darkTheme and itemWidth pass straight through.
- reactivateTicket goes to a parameter now named reactivateTicket.
- The department and course cards get name from dataName, with "" as the fallback.
- Their itemColor gets departmentCourseLineColor.
- Their showItemColor gets the same sort-mode comparison as before. That is SortByTagsThenByDepartments for department cards and SortByDepartmentsThenByTags for course cards. I must not swap these two while renaming.
- The linked item gets item, fontColor and writeTheRestOfTheOrderInKitchenTicket in place of kitchenItem, linkedLineTextColor and brightLightingMode.

Some things need care. isYourItem appears twice per linked item: once inside the getLinkedLineItemColor call and once as its own argument. Both must read from the parent line lines!![i], not from the linked item, because the comment says linked items follow the line they belong to. isDone() and getItemColor(...) stay as function calls; only isYourItem changes form. The default colour Color(47, 74, 96, 255) and the isNullOrEmpty() guard on linked items stay as they are. For lines with no department colour, that same default keeps going into color on the department and course cards.

Beyond this file, I should check that the delayed header and delayed course card components take exactly these new names. Those are DelayedDeconstructedTicketCardHeader and DelayedDeconstructedCourseCard. I also need to check the line-item and KpMessage components behind the two showItemColor/itemWidth calls. Any other caller of the former isYourItem() function probably needs the same property switch.

For tests, compiling is the first guard. Beyond that, a UI or screenshot test of a delayed ticket should check four things. The header's reactivate action still fires the reactivate callback. Department and course dividers appear under the same sort modes as before. Linked items take their done state, colour and ownership from the parent line. A line that is not your item still produces the dimmed linked-line font colour.